DragView still uses bare magic numbers: a 0 for the measure-spec mode and a 2 for the paint flag, with comments explaining what they mean. Readers must decode them. The code should say what it means through named framework constants, with behaviour unchanged.

Right now DragView's constructor builds its measure spec with makeMeasureSpec(0, 0). It relies on a comment to say the second 0 is the UNSPECIFIED mode. It then creates its Paint with a literal 2, and another comment notes that this is FILTER_BITMAP_FLAG. applyColorFilter repeats the same new Paint(2) when paint is null. The values are correct, but they only make sense because of the comments, and the two Paint sites could drift apart. I am replacing them with View.MeasureSpec.UNSPECIFIED and Paint.FILTER_BITMAP_FLAG. I am not adding local constants, because the framework already names these values. I am trimming the flag comment to just its purpose. I am keeping the note that onMeasure ignores the specs, since it still says something the code does not.

These constants resolve to the same values, so behaviour does not change. The drag bitmap still gets filtered when scaled, and measuring still uses the bitmap size. A similar cleanup is going into the folder key handling, where raw DPAD keycodes become KeyEvent constants, and probably into other files with the same pattern. No new test is needed. Existing drag tests should still pass unchanged.